The AI assistant tests open a saved chat and check its goods cards, but nothing checks the sheet that opens when a goods card's buy button is tapped. That sheet shows a price and a row of pay ways. The shown price is meant to follow the pay way the user picks. 账期 costs 6.00 more than 现款, and picking 现款 again should bring back the base price. A wrong price here could make people pay more or less than they expect. I want a test that covers this behaviour, and the class's description of what it covers should be brought up to date.

Today the AI assistant test class walks through these flows: the chat list, opening and deleting chats, new questions answered with goods cards and markdown, 加入购物车, an empty answer and a blank question refused, and voice input. The goods card's buy action, iv_buy_goods, opens an AiAssisstantBottomDialogFragment. None of these tests opens that sheet, so nothing checks how its price reacts to the pay way, and a regression there would go unnoticed. This is a test-only change. The sheet's code probably does the right thing already, though I still need to confirm against the fixture that 账期 really adds 6.00.

I reuse the existing helpers rather than building a new setup. ShopApiServer.start() gives the backend, CheckoutTest.signIn(server) gives a signed-in user, and assistant(...) gives the list. Opening the saved chat titled 复合肥怎么选 needs no typed question and no wait on the answer stream. Before the click I call CommonUtils.setClickEnable(), because the click debounce would otherwise swallow it. The goods card is item 0 inside recyclerView_goods, which sits in message row 1 of chat.binding.q. After AppStart.settle(), MineFragmentTest.shown(...) finds the dialog, and I read tv_shop_price and the flow_pay container from its view.

The checks cover three states in order. The first is the initial ¥168.00. Then clicking the second pay-way child should show ¥174.00. Then clicking back to the first child should show ¥168.00 again. Going back matters, because it catches a bug where the extra 6.00 is added on each change instead of being recomputed from the base price. I refer to the pay ways by child index under flow_pay, on the guess that they are laid out as 现款 first and 账期 second. I add a short comment saying which index is which and what each one adds, so the numbers are clear to a reader. I also check the prices as full strings including the ¥ sign and two decimals, which pins the formatting as well.

Beyond the new test method, I need a ViewGroup import for flow_pay. I also extend the class javadoc so its list of covered behaviour mentions the sheet's price following the chosen pay way. Finally, the test stops the server at the end, like its neighbours do.